The social screen tests often reach past what a person can do. They call performItemClick with row views built fresh from the adapter and never placed on screen, click views that sit on a tab nobody opened, and tap a button on a feed a guest never sees. Such tests pass even when the visible row, face grid or button would not respond to a finger. Every tap should land on something actually on the screen, the way a user reaches it. Coverage should also grow: a chat with a typed message before the goods link, and a post with more than one image.

Today tapRow in the social tests waits until rowOf finds the text. It then asks the adapter for a new view at that position and passes it to performItemClick. That view was never attached to the list, so the test proves only that the item-click listener handles a position. It says nothing about whether the row the user sees, or the text inside it, takes a tap. The face grid in the comment popup is tapped with performItemClick(null, 2, 2). The publish screen's image slot and the "more" button on a followed user's post are found the same way, through getAdapter().getView, so they are detached too.

The shared Ui helper is becoming stricter. Ui.click refuses a view that is not shown. It scrolls the view into sight, draws the window, and sends a down and an up at the view's centre through the window. Ui.row gives back the list's real child at a position, scrolling with setSelection when that position is off screen. Ui.tapRow clicks that child. I will move the social tests onto these helpers rather than keep the adapter calls. The adapter route cannot exercise the real view tree, so it cannot catch a row whose clickable child swallows the touch or a list hidden behind another tab. In tapRow I click the text view inside the row, from Ui.text on Ui.row, because that is where a finger lands on a chat bubble. If the bubble's own listener takes the tap, the row-level click is never what the user gets.

Strictness turns up steps the old tests skipped. The followed-users list lv_guanzhu is probably not visible until its tab is chosen, so the j70 test first clicks tv_guanzhu. In the guest test the old code clicked tv_woyaoshaihuo after being sent to login. A guest never sees that feed button, and Ui.click would now fail on it. I drop that second tap and keep the single login redirect check after tapping the feed tab.

I also want to widen two scenarios. In the chat test I type "还在吗" into the chat EditText, tap "发送", and wait for it to appear as a row before tapping "点击查看商品goods6". With more than one row, a tap that hits the wrong position, or lands on a plain text bubble, shows up as a wrong or missing GoodsDetailsActivity start. In j68 I write two PNG files into the cache and add both to Bimp.drr. The grid should then hold three cells, the two images plus the add slot. The test name changes to "Images" to match.

The appraisal result test now expects the web page to load a URL whose last part is "20240520100001-5" instead of "5". That probably follows how the result link is built elsewhere in this set of changes, so I should confirm the fixture data agrees before relying on it.

The tests should pin down several things: tapping the visible goods-link row opens GoodsDetailsActivity even with a text message above it; tapping the third face cell through the grid's real child inserts a face before the text "想要" is appended; the image grid count follows the number of picked images; and a guest tapping the feed tab gets the "您还未登录，请先登录！" toast and a LoginActivity start. Any test that taps something off screen should now fail loudly instead of passing quietly.